The shared click callback in the base library is misspelled as ClickLinstener, and its method as clickLinstener. Every adapter and screen that uses it repeats the typo. It should be spelled correctly everywhere, so the code reads properly and new code stops copying the mistake.

SortOneAdapter imports ClickLinstener from com.cyverel.baselibrary.presenter.view and uses it as the type of its nullable click field and of the setClick parameter. In the item click handler it marks the tapped config entry as checked, calls notifyDataSetChanged, and then calls click!!.clickLinstener(position). The misspelling lives in the shared base-library interface, so the adapter only carries it along. I am renaming the interface and its method rather than adding a correctly spelled alias. An alias would leave both names around and keep the typo alive. A plain rename is purely mechanical: the behaviour stays the same, including the !! that throws if setClick is never called.

Because the interface is shared, every implementer and caller has to move in the same step or the build breaks. That includes SortFragment, QuestionActivity, NoUseDiscount, MyQuestionAdapter, NoUseAdapter, MyImageAdapter and probably more. I still need to search the project for any remaining ClickLinstener references. A clean compile is the real check. A test for SortOneAdapter should confirm that tapping an item still reaches the listener with the same position.